In the video list adapter, the click handlers that save the selected product to shared preferences write the "codepc" and "codepclike" keys as two statements on one line. The line is easy to misread, and an edit can drop one key without anyone noticing. Each write should sit on its own line, with no change in behaviour.

In two places in VideoAdapter, a handler puts "posi", "achat", "like", "codepc", "codepclike" and "line" into the editor and then calls Ed.commit(). Both "codepc" and "codepclike" take produit.get(0), but they share one physical line. Anyone scanning the block can miss the second key, and a line-based merge or edit can catch both at once. The same paired line shows up in several handlers in ProduitAdapter, so I split it everywhere at the same time to keep the adapters consistent.

This is formatting only, so I am not pulling the repeated editor setup into a helper. That would be the cleaner fix, but it is a separate change, and mixing it in here would hide the plain intent. The order of the puts stays the same, and so does the synchronous commit before the next screen reads the values. A test should check that after a click both keys hold produit.get(0), and that the other saved values are unchanged.